Composables that fall back to an empty Modifier when the caller omits one refer to that default in mixed ways, some through `Modifier.Companion.$$INSTANCE` and some through `Modifier.Companion.INSTANCE`. All of them should resolve one shared empty-Modifier value, so each default behaves the same on every screen.

In this screen, when the default bit `i2` is non-zero, `modifierCopy` is set to `Modifier.Companion.$$INSTANCE`. Inside the `ScaffoldContent` lambda, a local `Modifier.Companion companion` is also taken from `$$INSTANCE` and passed to `PaddingKt.padding` together with the scaffold's `paddingValues`. Other composables use the same pattern, or the `INSTANCE` form. I want one reference everywhere, so I point the default at `androidx.compose.ui.d_2.a_2.b`, the value the other composables are moving to. Its name is unclear, but it is the shared empty Modifier.

The local in the lambda is declared as `Modifier.Companion`, not `Modifier`. Assigning the shared value there would mean retyping the variable. So I keep the type and use `Modifier.Companion` itself, which `padding` still accepts as the base modifier. The skip path through `skipToGroupEnd` does not change. A test should check that calling the screen without a modifier gives the same layout as before, with the scaffold's inner padding still applied to the content.